The General property page for an index shows the wrong object type. Its Type field currently reads as a table type, which misleads users inspecting an index's properties. The page should identify the object as an index, matching what the user actually opened.

In IndexPropGOGeneralPage, the constructor sets up the page's widgets. typeTextLabel is the value beside the "LABC_TYPE" label, and it is built from the fixed message key "MSG_TABLE_TYPE". The other value labels, such as tableTextLabel, start empty and are probably filled from the index later, but this one is never refreshed. So an index's General page says it is a table. That looks like text copied from the table page and never changed.

The fix is to switch the key to "MSG_INDEX_TYPE" and keep it a fixed label. The page only ever shows indexes, so the text does not need to be computed. I still need to confirm that "MSG_INDEX_TYPE" exists in the message resources for every locale, or the label may show a missing-key fallback. A parallel IndexPropGOGeneralPage built on MessageText has the same mistake and needs the same fix. A test should open an index's property page and check that the Type value matches the resolved "MSG_INDEX_TYPE" string.